The hand-written binding subclasses still refer to the bound variables as `item` and `scheduleDetail`. The shared base bindings are meant to use the `m`-prefixed form, like `mItem`, matching `mDirtyFlags`. Every subclass should use the same names, so the project builds and stays consistent, with no change in binding behaviour.

In this schedule-detail binding, `setItem` stores the view model in `this.item` and sets no dirty bit. `setScheduleDetail` stores into `this.scheduleDetail` and then sets bit 0x1 under the lock. `executeBindings` copies `this.scheduleDetail` into a local before formatting the amounts and IDs. The fields are probably declared on the base binding class. Once those move to the `m` prefix, every subclass that assigns or reads them by the old name has to follow.

I'm only renaming the field references: `this.mItem` and `this.mScheduleDetail`. I keep the local `scheduledetailData` as it is. The other option is to keep duplicate fields under the old names in each subclass. That would split state between the base and the subclass, and it risks reading a stale field, so I'm not doing it. The same edit is needed in every other binding subclass that touches `item`, including the `onClick` path in the zone list.

A test should check that a new detail still sets 0x1 and rebinds all texts, that `setItem` alone still triggers no rebind, and that a null detail still leaves the texts null.